The orders tests that start the app from launch share one class. When a second start-from-launch test runs in that class, it finds Koin's root scope closed, so it can't work. Each from-start orders test needs to run on its own, so the B7 Firestore-page scenario and the orders-tab scenario both pass reliably.

Right now OrdersTabFromStartTest holds more than one from-start test. One opens the orders tab and taps "Bilal Ahmed" to reach the amount breakdown, and the B7 Firestore page test sits below it. The class also snapshots Settings.read() into a field. Its @After writes that snapshot back, then stops Koin and clears the FirebaseApp instances. Once the first test has started the app and @After has stopped Koin, the second start in the same class finds Koin's root scope closed. So I'll move the B7 test into its own class, OrdersFirestorePageFromStartTest. That matches what I'm doing for RatedItemFromStartTest. It's the least invasive fix, and I don't need to work out why Koin won't restart inside one class.

The Settings snapshot and restore probably belong only to the B7 test, so they move with it. The orders-tab class keeps just stopKoin and clearInstancesForTest. The new class needs its own copy of the ComposeHost.await helper, which polls find and calls settle for up to 30 seconds. The test to watch is that both classes pass when run together, each with a fresh start, and that Settings come back after the B7 test.